When a vending machine's info lookup by code returns a body with missing or malformed fields, the activity still keeps the new machine code from the partial response, and the user gets no sign that anything went wrong. A failed or incomplete lookup should leave no machine code recorded, and the user should see a short message explaining the parse failure.

Right now `queryVmInfo` starts a lookup without touching `this.vmCode`. The parsing method then assigns `this.vmCode` in the same statement that reads `vmCode` from the body, before it reads `modelName`, `vtName`, `channelQty` and the rest. If any later `getString` throws `JSONException`, the catch only prints the stack trace. The field keeps a code from a response that failed to parse, and the empty `datas` list goes back with no feedback. A stale code from an earlier successful query also survives a new query that fails. Because code elsewhere probably treats `vmCode` as "the machine we've loaded", that is misleading.

My fix has three parts. I clear `this.vmCode` at the start of `queryVmInfo`. I read `p0` into a local and assign the field only after `cabinetSupport` has been read, so the field is set only when every field parsed. I show a short Toast with the exception message in the catch. I wrap the message in `String.valueOf` because `getMessage()` can be null. The comment about assignment order needs updating to match. The params order and titles pairing stay untouched.

A test should cover three cases. A body missing, say, `nodeName` should leave `vmCode` null and an empty list. A complete body should set `vmCode` and fill the list. A failed query after a successful one should no longer keep the old code.